Several names in the app are confusing. The article-detail URL constant has a stray leading "L". Fields and parameters like `type`, `position`, `url`, `types`, `strings`, `extras`, `result`, `typeName` and `position1` say nothing about what they hold. Rename them so the code reads clearly, and keep the behaviour the same.

The article-detail endpoint constant in `contents` is spelled `LTUIJIANXIANGQINGURL`. Its stray "L" doesn't match its neighbours or its comment (推荐文章详情). In `TuiJianXiangQiangActivity`, the audio button state machine uses `type` for playing/paused and `position` for whether a source was ever set. It also has `url` for the media URL and `types` for the content type. `OpenClickActivity` stores the article id in `extras`. In `BuyActivity`, the adapter callback's `typeName` and `position1` really carry an id and an is-paid flag. I'll rename these to `playState`, `audioStarted`, `mediaUrl`, `contentType`, `articleId`, `id` and `isPay`, and update the comments that name them.

This is a pure rename, so I keep every literal, comparison and branch as it is. I'm not trying to restructure the two int flags into an enum. Renaming the public constant breaks every reference to it. That includes `MyTabJobsTest`, which posts to the detail URL, and probably callers in the presenter or activity code, which I still need to check. The existing tests should pass unchanged apart from the constant name. The reading-history test in particular should keep its newest-first order and tap-to-detail result.